The main activity refers to itself through the qualified form `SztDemo.this` in places where a plain `this` already means the activity: building the exit dialog, registering with the ad connection in `onCreate`, and fetching localized strings while formatting each transaction record. The extra qualification is noise. It makes the long record-building chains harder to read, and it suggests an inner-class context that probably isn't there. Use the plain self-reference wherever it resolves to the same activity instance. Behaviour, output text and record formatting must stay exactly the same.

Right now the activity uses `SztDemo.this` in three kinds of places. One is `showExitDialog`, where it is passed to `AlertDialog.Builder`. Another is `onCreate`, where it is passed to `AppConnect.getInstance`. The third is the large record-formatting block, where every year, month, date, operation-label and dollar suffix is pulled through `SztDemo.this.getResources().getString(...)`. Elsewhere the same class already writes plain `this`. `showExitDialog` calls `this.getResources()` on the very next line, and `onCreate` calls `this.requestWindowFeature` and `new AdView(this, linearLayout)`. So the file mixes two spellings of the same reference, sometimes within a couple of lines.

This isn't a runtime bug. It's a readability and consistency problem. The qualified form is only needed to reach the outer instance from inside an anonymous or inner class. Where it isn't needed, it misleads the reader into looking for a nested class that isn't there. In the record block the qualifier also widens lines that are already deeply nested inside the per-record switch, with cases 0, 1, 7 and a default.

The fix I want is the simplest one: write `this` wherever it refers to the activity. I considered a wider refactor. The four switch branches build nearly identical strings and differ only in the operation label resource: `consume`, `recharge`, `init` or `unknown_op`. A helper taking the label resource would remove a lot of repetition, and so would a local `Resources` variable fetched once. But either one changes structure, and this task is about the self-reference only. So I keep the chains exactly as they are, including the `toHex` calls, the `":"` and `"."` separators, and the `String.format("%02d", amount % 100)` cents formatting. That keeps the output byte-for-byte identical.

The one real risk is scope. In `showExitDialog` and `onCreate`, `this` is unquestionably the activity. The record-building code, though, is indented deeply enough that I have to confirm which method actually encloses it before I touch it. If it sits inside an anonymous class, such as a listener, `Runnable` or `Handler` subclass, plain `this` would refer to that object instead. `this.getResources()` would then either fail to compile or, worse, resolve to something else. In that case the qualified form has to stay in that block. If it is ordinary nested control flow inside an activity method, or a lambda, where `this` still means the enclosing instance, the replacement is equivalent. So checking the enclosing construct for that block comes first.

Nothing outside this file should need to change. The resource ids and the `AppConnect`/`AdView` calls all stay as they are. `showExitDialog` still sets the title from `R.string.exit_title` and the message from `R.string.exit_text`, and `onCreate` keeps its order: no-title window feature, `reading_tag` layout, ad connection, then the ad view with `DisplayAd(20)`. A search for any remaining `SztDemo.this` in the file afterwards tells me whether I've been consistent. Any survivors should be exactly the ones inside genuine inner classes.

For verification, the project first has to compile, since a mis-scoped `this` shows up there. Beyond that, a test should pin down the formatted record strings. For a fixed set of date, time, type and amount bytes covering types 0, 1, 7 and some other value, each record should read as the hex date parts with the localized year, month and date labels, then hour:minute, the operation label, the amount with two-digit cents, and the dollar suffix. The exit dialog should still show the same title and message.